The headless test harness that drives the game can boot it and walk the menus, but it cannot play a round. Today nobody can test what happens inside a match: shots landing, groups popping, hanging balls falling, bonus balls, the shot clock, the crowd row coming down, full time and the penalty shoot-out, lives lost, the level advancing, and the best level being saved. We want tests that reach a running round from the menu, set up a chosen board, fire, and check the result deterministically. That way the game's rules are pinned down before anyone touches them.

The Phone helper today starts the game headlessly, presses keys and waits on Conditions over the GameScreen fields, such as the menu page. It stops at the menu. Reaching a round means pressing FIRE from the menu, then waiting through the level intro (screenState 5, gameState 1) until gameState 2 with no ball moving. I plan to put that into play(), and to split the last wait out as round(). Tests need round() again after a level change or a lost life.

Aiming and shooting by hand is too fragile to reproduce a particular collision, and the real level files have boards we don't control. So board() writes the grid straight into screen.board. It takes rows given from the top as digit strings, where '0' means empty, the same way a level file reads. On odd rows, column 7 gets 11, the wall cell. I have to keep the derived state consistent too. That means the per-colour ballCounts for colours 1 to 6, and ballsRemaining counting every non-empty cell in the rows given. It also means switching off cyclingCurrent and cycleNext so the loaded currentBall isn't swapped out before the shot. I should still check how the game uses ballCounts when it picks the next ball, to confirm a count of six colours is right.

For shoot(), I set aimIndex to the last trajectory entry. From how it's used, that is probably straight up, but I should confirm it against the trajectory table. Then I press FIRE and wait until nothing is in motion: not aiming, no ball moving, no grass animation on either side, no explosion, and fallingCount at zero. Waiting only for ballMoving would let the assertions race the falling animation.

Clock and penalty tests shouldn't wait out a real match. fullTime() sets timeLeft to 1 and waits for gameMode 2 with gameState 2. penalty() holds FIRE and keeps pinning kickerX, with kickerSpeed at zero, until the kick resolves as a goal or a miss. It uses 110 for a goal and 72 for a miss; I should confirm these really fall beside and inside the ball's path. It calls keyPressed and keyReleased directly, so FIRE stays held across the loop, and it has a 20-second guard so a stuck kick can't hang the loop. After that it waits for the goal or miss flag to clear. record() opens the "OMKickOffRecord" store without creating it and returns record 1, so a test can read the saved best level.

The tests should pin down several things. A pair of one colour stays on the board. A group of three pops, and balls hanging from it drop. Each bonus ball does what it's meant to do. The shot clock fires the ball and resets to 20. When roundSeconds runs out, a crowd row comes down and the value goes back to 45. Three penalty goals advance the level, and fewer cost a life. A row reaching the bottom costs a life, and with none left the defeat screen leads back to the menu. Clearing the board advances campaignLevel, and the new best level lands at byte 5 of the record.